The event bus holders are used in mixed styles. Callers publish with accept or onNext, subscribe with events() or toObservable(), and some reach buses through properties while others use getters. Every publisher and subscriber should use one consistent bus API, so the code reads the same everywhere and the holders can change without each call site needing special handling.

In this store, the bookmark flow publishes a YoutubeContentEvent to BookmarkEventBusHolder.itemBus through accept, and only when currentViewState.dto is set. In the unbookmark path it also sends Event.Hide through AddMyPocketContentButtonEventBusHolder.bus.accept. In other places the same holders are reached through getBus(), or published to with onNext. That suggests the holders now expose one bus type with post for publishing and asObservable for subscribing, and reach some buses through getter functions. I can't keep supporting accept, onNext and events() side by side, because that keeps the mix. So I switch every call site to post and asObservable.

Here I use itemBus.post and getBus().post. The dto guard, the order in which the bookmark event and Hide are sent, and the promotion fallback stay as they are. The same change is needed in the movie processor, WebAppBridge, fragments, activities and the press reactor, probably along with others. A test should check that both events are still emitted when dto is set, and that nothing is emitted when it is null.